Several Robolectric test classes each repeat the same steps to bring the app up with a connected camera: launch the main activity, wait for the connected state, then let things settle. The copies have drifted. Some settle longer, one not at all, and a new live-view test class needs the same start-up again. I want one shared way to get a connected activity that every UI test uses. Then start-up behaves the same across tests and any fix to it happens in one place.

Right now SetPropertyTest and CaptureTest each carry an identical private connect() helper. It launches LicensedMainActivity through AppHarness.launch, waits on AppHarness.awaitState(ConnectionState.CONNECTED), calls settle(300) and returns the activity. PropertyButtonsTest doesn't use a helper at all. Two of its tests inline the launch, the wait and a settle(500), and liveViewAndMovieModeSwapInTheirOwnButtons launches and waits with no settle. The new LiveViewTest would make a fourth copy. The steps themselves are fine. The problem is that they're duplicated and the settle time differs between copies.

AppHarness already owns launch, awaitState and settle, so a static connect() belongs there, next to them. I'll keep the 300 ms settle that the two private helpers use and declare it as throwing InterruptedException. Every caller's test method already declares throws Exception, so nothing else needs adjusting. A common base class for the tests would also work, but it would push an inheritance structure onto test classes that only share this one step, and the harness is already the shared utility they all call.

Then I replace every local connect() and inlined sequence with AppHarness.connect(). That changes PropertyButtonsTest's timing: its two tests drop from 500 ms to 300 ms of settle, and the live-view/movie test gains a settle it didn't have. It's worth checking that the button captions those tests assert are already in place after 300 ms. Where they wait with AppHarness.until they should be unaffected. After the change the imports of LicensedMainActivity and ConnectionState in those test files probably go unused and should be removed. The existing test suites running unchanged against the shared helper are the real check here.